The class that handles deep links after an install now lives under a new navigator type. The Dagger factory that builds it, and the post-install URL handler factory that consumes it, still refer to the old types. Until they are updated, the dependency graph no longer matches the classes it is meant to build. Each factory must produce or accept the navigator, with the same constructor arguments in the same order, so deep links resolve as before.

DeepLinkPostInstallHandlerFactory implements Factory<DeepLinkPostInstallHandler>. Its static newInstance takes six arguments: the PostInstallUrlService, NavigationFacade, an EventDispatcher<Object> in the navigation-dispatcher slot, UserSessionState, MainActivityPresenter and CompanySelectorDialog. It passes them straight to that constructor, and get() resolves each provider on every call. The class it builds is becoming DeepLinkNavigator, so the Factory type argument, the newInstance return type, the constructor call and get() all need to change. The javadoc mentions the old class name and should change with them. The provider fields and argument order stay as they are, so callers of create() and newInstance() only see the new return type.

I am keeping the factory's own name, DeepLinkPostInstallHandlerFactory, for now. Renaming it would ripple into every component that references it. The same applies to the deepLinkRepositoryProvider field in PostInstallUrlHandlerFactory: it now holds a Provider<DeepLinkNavigator>, but the field keeps its old name. This file's imports and package still need a look to be sure DeepLinkNavigator resolves here. A test should check that get() returns a DeepLinkNavigator built from the six providers in the documented order, with the EventDispatcher in the dispatcher position. It should also check that PostInstallUrlHandler still gets a working navigator from its factory.